Page analytics in RecruitInfoDetailActivity and the other activities still go through the in-house PageTracker wrapper, not the Umeng analytics SDK the app already depends on. Page start/end and session resume/pause events should reach Umeng directly. This keeps reporting consistent across screens.

Right now onResume in RecruitInfoDetailActivity calls PageTracker.onPageStart with the literal "RecruitInfoDetailActivity" and then PageTracker.onResume(this). onPause mirrors that with onPageEnd and onPause. The same pattern appears in VersionCheckActivity, GuideActivity, SettingActivity, ResumeActivity, BusinessPreviewActivity, ModifyPasswordActivity, ModifyNickNameActivity, AboutUsActivity and ShowWebpageActivity. The app already pulls in other Umeng packages, so I want these calls to go straight to com.umeng.analytics.MobclickAgent, which has the same four static methods.

I'm swapping the import and the call target in each activity. I'm not adding a shared base-class hook. Each screen already keeps its own explicit page name, and a base class could change the names that get reported. The page-name string has to stay the same in start and end, or the pairs won't match.

The PageTracker import needs to come out of every file that still uses it, including ones I haven't touched yet. After that I should check whether PageTracker has any callers left. A test should confirm that resuming and then pausing each activity produces a matched page start and end under the unchanged name.